The camera in the VTK pane does not behave as expected. Setting a camera distance puts the camera on the wrong side of the focal point: starting at z = -10 and asking for distance 5 leaves it at z = +5. Preset directions such as +X should look straight along their axis at the middle of the main actors, even when those actors sit away from the origin. The tests should pin down both.

The existing distance test expects that, with the focal point at the origin, the camera at z = -10 and setCameraDistance(5), the camera ends at z = 5. That puts it on the opposite side, which flips the view. The right result is z = -5: nearer along the same line, same side. I am changing that assertion and giving it a message. The -1 case stays as it is and still expects the default distance of 20 measured from the focal point, at z = -20. Whether setCameraDistance itself keeps the side, or only the old expectation was wrong, still needs a check against the pane code.

For the direction presets I am adding an ordered test that swaps mainActors for a single outline box with bounds x 10..30, y -40..-20, z -10..10, so its middle is (20, -30, 0). With the focal point there, setCamera(CameraDir.PX) must give a direction of projection within 1e-9 of (-1, 0, 0). If the preset aimed at the origin, or placed the camera relative to the origin, the direction would pick up y components and fail. The test reads mainActors directly and puts the original list back afterwards so later tests see the same state. I assert right after setCamera, which assumes the camera update happens synchronously on the thread FxSupport.run uses. I should confirm that.